The item customization screen no longer lines up with its presenter. The presenter's view contract, its constructor and several of its action methods have changed. The presenter now takes the standard EventBus, and its option-selection call passes unavailable option chains. The fragment still uses the old names and signatures, takes an event bus from an unclear source, and imports classes from packages where they no longer live, so the screen does not build. The fragment should build and work against the current presenter, with every button, dialog and image path reaching the right presenter action.

Right now ItemCustomizationFragment imports several classes from the wrong packages. These include menuviews.CustomizationView, resources.StringIds and StyleIds, input.AddressFieldListener, text.StringHelper, options.EditOptionsFragment and app.binding.ImageTextBinding. It builds CustomizePresenter with tg.c.c() as the event bus. What tg.c is is unclear, and the presenter now declares its eventBus field and constructor parameter as org.greenrobot EventBus. The fragment also implements view methods under names the interface no longer has: showSaveFavoriteConfirmation, setImage and isBackButtonShown. Its click handlers call presenter methods such as onReplaceChoice, onAddSubstitution, onAddChoice, onEditRequested, onRemoveRequested, onReviewCartClicked, saveFavoriteAndFinish and onFavoriteNameCancelled. Those probably exist under other names now.

The presenter's CustomizeView contract is the real source of truth. showOptionSelection now ends in a Set of CustomizationHelper.OptionChain rather than strings. The fragment has to match it, and it has to hand selectedOptionIds and unavailableChains on to CustomizationOptionsFragment.newInstance. That fragment lives in app.customization.menu and replaces EditOptionsFragment. Other parts of the contract need checking too. The confirmation hook is now submitWithCallback, the image hook is showImages and the back-button query is hasBackButton. The interface also wants dismiss and showSubmitting, which I implement as navigateBack and setLoading(true). startDeliveryOrder no longer appears in the interface, so its @Override has to go while the method stays.

I am adapting the fragment to the presenter rather than adding forwarding aliases in the presenter. Aliases would keep two vocabularies alive and hide which action a button really fires. So each handler gets remapped. Both replace handlers go to onDefaultCustomization. The add-substitution and swap handlers go to onResetOrder, and both add-choice handlers go to onCustomizeOrder. onEditRequested forwards to showOption and onRemoveRequested to onSwapOption. A favorite name goes to setFavoriteName, and cancelling the rename dialog calls dismissView. onReviewCartClicked going to onRetry reads oddly, so I want to confirm that onRetry is really what that button should trigger before relying on it.

Several smaller mismatches move along with this. The who-wants-it field registers AddressFieldListener through addInputFilter, which probably means the listener is an input filter. The collapse and expand helpers take CustomizeSectionBinding. The disclaimer image view is fed through setImageDisclaimers. saveFavoriteList takes a List of OrderItem. The empty-URL check in showImages uses android.text.TextUtils.isEmpty, which treats null and empty the same way. So a missing image still falls back to DrawableIds.item_placeholder, and a real URL still loads through ImageLoader2.

On edge cases, EventBus.getDefault() is a process-wide singleton. The presenter removes the sticky CustomizeMenuItemEvent from it, so the fragment must not create a private bus, or sticky events posted elsewhere would never arrive. The store locator also builds its presenter with EventBus.getDefault(), which fits. showSubmitting only turns loading on. I still need to check which path turns it off after a failed submit so the screen does not stay stuck. The customizations argument of showOptionSelection is not passed on, just as excludedOptions was not before, so dropping it changes nothing.

Tests should pin down the following. The fragment builds a presenter with the default bus. Each button calls the intended presenter method, with replace mapped to onDefaultCustomization and add mapped to onCustomizeOrder. A null or empty image URL shows the placeholder. Cancelling the favorite-name dialog calls dismissView. showOptionSelection starts CustomizationOptionsFragment with the given step id, option, selected ids and unavailable chains.